The request-signing helper no longer fits the reorganised app settings. The app id, channel, device name, hardware info and the implementation instance that supplies the token, account name and app key are now reached in new ways, and the signer still reads them the old way. The parameter and signature builders need to take each value from its new home. The info map, the parameter lists and every signature must come out exactly as before, because the server checks these signatures and any drift would break every signed request.

Today RequestSigner reads everything from AppInitializer as plain properties. buildInfoMap puts AppInitializer.appId, channel, cachedTag, deviceName and hardwareInfo under decoded keys. buildParams, signQueryWithType, computeSignature and signQuery fetch AppInitializer.implInstance and read token, accountName and appKey from it. emptyParams touches implInstance and then returns an empty list. The settings code has been split up. The app id and channel are now exposed through getAppId() and getChannel(). The device name sits on AppInitializer.instance. The hardware info and the impl instance now come from AppSettings.getHardwareInfo() and AppSettings.getImplInstance(). cachedTag stays where it was. So the signer has to follow those accessors.

I could keep forwarding properties on AppInitializer so callers stay untouched. But that hides where the values really live, and other callers, such as the URL rewrite interceptor that gains the AppSettings import, are moving to the new accessors too. Pointing RequestSigner straight at the new sources keeps one way of reaching each value. It also avoids two paths that could drift apart.

There are a few things to keep in mind. emptyParams calls implInstance only for its effect, probably to make sure the instance is created, so the bare AppSettings.getImplInstance() call has to stay even though its result is thrown away. The keys, the PAIR_COMPARATOR sort, the separator strings appended before appKey and the order of entries in buildParams must all stay exactly as they are. Only the source of each value changes. I should still check that getImplInstance() returns the same object the old property did, rather than a fresh one each time, because the token and appKey must match what the rest of the app uses. I should also check that AppInitializer.instance is ready wherever buildInfoMap can be called. The AppInitializer import stays, since cachedTag and the other accessors still go through it.

Apart from adding the AppSettings import, nothing else in this file needs to change. Any other place still using the old AppInitializer properties will probably fail to compile and needs the same update. A test should fix the settings to known values and check that buildInfoMap returns the same keys and values. It should also check that buildParams gives the same ordered pairs, and that signQuery, computeSignature and signQueryWithType give the same strings for a fixed parameter list. Finally, it should check that emptyParams still returns an empty list.